In the discover single-section screen, when loading a page of trainings fails, nothing happens. The screen stays in whatever state it was in, for example Loading after the user taps "try again", and no error is shown. Also, if the coroutine loading the section is cancelled, the cancellation is caught and treated as an ordinary failure. The screen should show an error state with a readable reason when the items load fails, and cancellation should propagate normally.

Today, after building trainingsRequest, loadTrainings calls getDiscoverItemsInteractor.load and only handles the case where the result casts to GetDiscoverItemsInteractor.Response.Success. When that happens it maps and appends the trainings and re-arms canLoadMore. Any other outcome silently does nothing. The comments in this function say onTryAgainClick sets Loading first, so a failed retry probably leaves the user on a spinner with canLoadMore still false and no way forward. I need a fallback branch that sets _uiModel to DiscoverSingleSectionUiModel.Error using discoverUiModelMapper.map.

The Either returned by load has two failure paths. The first is an Either.First holding something other than Success, which I expect to be Response.Failure, so I take its error. The second is Either.Second carrying a throwable, which toM360Error converts. That means keeping the result in a local variable and adding a `?: run { ... }` after the existing let. This works because the let block ends with the canLoadMore assignment, which yields Unit and never null, so the elvis runs only on the failure path. The cast to Response.Failure assumes no third response variant exists. That is worth checking, because it would throw if another one is added later. canLoadMore stays untouched on failure, which fits the existing comment that only onTryAgainClick re-arms it.

Separately, the try block around the section load catches Throwable, and that also catches CancellationException and turns it into Failure. I'll rethrow CancellationException first so structured concurrency still works. Tests should check that a Response.Failure and a thrown error each produce the Error model, and that cancellation is not turned into a Failure.